The database lambdas still run against our own Database/SqlStatement wrapper instead of the androidx.sqlite SQLiteConnection and SQLiteStatement types that the rest of the data layer is moving to. The match_cache clearing path in TaskDispatcher should work on the androidx connection like the others.

In TaskDispatcher, case 2 casts the input to Database, calls getClass() so a null argument throws NullPointerException up front, and prepares "DELETE FROM match_cache". It then calls hasRow() once purely to execute the delete, closes the statement in a finally block, and returns Unit. The sibling lambdas in CutoffAction, DatabaseActionTask and DispatchFunction3 are being moved to SQLiteConnection and SQLiteStatement at the same time. If this case stays on Database, a caller that now passes an SQLiteConnection would hit a ClassCastException.

I'm keeping the structure as it is. I cast to SQLiteConnection, prepare the same SQL and call step() once, ignoring its boolean. The try/finally stays so the statement is closed even if stepping throws, and the null check stays. The comment that names hasRow should now name step. A test should feed an SQLiteConnection and check that match_cache is empty afterward and that the statement was closed.